The coroutine helpers on the `CameraUtils` companion, and the test that covers them, are written against types and fields whose names say nothing: `q3.d_2`, `s3.c_2`, `N3.g_2`, `G3.f`, and a field called `O`. Reading the code, you cannot tell that these are continuations, interceptors or a sequence iterator. That makes the helpers hard to review and easy to break. The goal is for the helpers and their test to use the ordinary coroutine types and descriptive names. Behaviour must stay exactly as it is: same caching, same start semantics, same results.

Today `intercepted()` casts the receiver to `s3.c_2` and returns it unchanged if the cast fails. It reads a cached value from the field `O`. If nothing is cached, it fetches the interceptor through `l().m(q3.e_2.M)`, wraps it in `N3.g_2` together with the continuation, and stores the result back in `O`. `buildIterator` builds a `G3.f`, creates a coroutine in which the iterator is both receiver and completion, and parks it in `O` without starting it. The logic is sound; only the names hide it. The cast target is really the intercepted-capable continuation base class, `O` is the cache slot or the next step, and the lookup is just `context[ContinuationInterceptor.Key]`.

I will rename the classes and fields to what they are and use the real coroutine types in the signatures. That means `Continuation<Any?>`, `ContinuationImpl`, `DispatchedContinuation`, `SequenceBuilderIterator` with `nextStep`, and `BaseContinuationImpl`. I prefer this to adding comments around the cryptic names, because comments drift and the types themselves carry the meaning. The wider `CameraUtils` imports suggest that other helpers, such as the block continuations and the platform reflection ones, get the same treatment, and they still need a look.

In the test, `Launched` now extends `AbstractCoroutine<Object>`. Its constructor takes a context plus two booleans, which I take to be the parent-job initialisation and active flags, so I pass `true, true`. The old base class took a single `true`, and I should check that passing both flags keeps the earlier start behaviour. `AbstractCoroutine` is probably opt-in internal API, so the Kotlin side imports `InternalCoroutinesApi`.

The tests should pin down the following:
- The iterator block does not run until `nextStep.resumeWith` is called.
- When it runs, it receives the iterator itself, and `nextStep` is null afterwards.
- `intercepted` yields a `DispatchedContinuation`, returns the same instance on a second call, and returns a non-`ContinuationImpl` such as the job unchanged.
- A failed start still reaches both the completion and the caller.